LayoutUtils offers the same helpers under several names. The badge-size calculation is reached as scaledPercent, computeBadgeSize or scaledSize depending on the view. Building a colour from a "#" prefix plus a hex string goes through buildColor. Setting a paint's colour and width is called appendColorAndSetPaint in some tile views and applyTextColor in others. Every view does the same work, yet a reader can't tell that the calls are equivalent. Each operation should have one name, used everywhere, that says what it does.

In this folder icon, updateLayout gets badgeSize from LayoutUtils.scaledPercent(settings.size, settings.ratio, 100, 15, 100). The tile views make the same call with the same trailing arguments, but under computeBadgeSize or scaledSize. The accent gradient is built twice with LayoutUtils.buildColor, once with a "#25" prefix and once with "#A6": once in updateLayout and again in setLabel, and the comment warns the two must stay in step. buildColor doesn't tell you that it appends the accent to the builder and parses the result into a colour int. The names have drifted, and that drift, not any behaviour, is what needs fixing.

I'll settle on scaleRatio for the badge helper, appendAndParseColor for colour building, and applyStrokeColor for the paint helper. For this file that means renaming the scaledPercent call and all four buildColor calls. The arguments stay exactly the same, so the badge size, content area, gradient colours and the integer-division centre all behave as before. The alternative is keeping the old names as aliases, but that would keep the confusion alive, so I'd rather update every caller in one pass. That includes TileGridView and StatusTileView, RoundedFolderIcon, and the Hex, Oct, Dial, ColorRing, ColorSpinner and ShadowRingBadge views. Any other callers probably still need a grep.

Because this is only a rename, a test should pin down behaviour. For a given size and ratio, scaleRatio should return what the old helper did. appendAndParseColor on "#25" plus a six-digit accent should produce the expected ARGB value. The build must also leave no reference to the old names.